When a released Pokémon is sent back out, the player named in the release message (and in the release webhook) can differ from the player it actually spawns near. The message, the webhook and the re-spawn point should all refer to the same player.

Right now pokemonPostRelease picks one online player at random with randomOrNull, returns early if nobody is online, and uses that player's name in createReleaseMessage. releaseMessageHandler then draws its own random player from the same server list for the re-spawn position and the webhook. With more than one player online, the two draws often disagree, so "Near By" names one player while the Pokémon appears beside another. The fix is to draw once and pass that player into releaseMessageHandler as a new parameter. The handler then drops its own randomOrNull and early return, because the caller already returns when nobody is online. Its doc comment needs to reflect this. Other callers of releaseMessageHandler probably need a look.

For the test, I'll use two players and release several times with spawnReleasePokemon, showNearbyPlayer and the release webhook enabled. The test should check that the name in the chat message and in the webhook's "Newly Spawned Nearby:" field is the player nearest to the spawned entity.